The model accessors in this file, and in many similar model classes, wrap the values from the tree and field-reader lookups in explicit casts. Those casts are redundant noise and draw compiler and IDE warnings. The accessors should return the lookup results directly and behave exactly as they do today.

Right now isOptionEnabled returns tree.getBooleanValue(-2060070103) cast to boolean. getOptionType passes OptionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default to tree.getEnumValue and casts the result to OptionType. If getEnumValue is generic over the type of its default argument, which is probably true, the result is already OptionType and the cast does nothing. The boolean cast is likewise a no-op as long as getBooleanValue returns a boolean. I'll drop both casts and keep the field keys and the default value exactly as they are.

This is not specific to this file. The same cast pattern appears across many model classes, whether they call getEnumValue on tree, reader, nodeStore, NodeStore, graphQlFieldReader, rawNode, ProtoUtils or ModelFields, so I'm cleaning them all in the same sweep. Before relying on that, I still need to confirm that each of those getEnumValue helpers really infers its return type from the default argument. If any of them returns a raw or Object type, removing the cast would break compilation. Runtime behavior should not change, so the main check is that everything still compiles. A test that the unset default comes back for a missing field would be enough to pin that down.